The favorites screen hands its row-click handler and its favorites-change listener to classes with unclear dollar-sign names that this file never defines. Nothing here says what a tap on a favorite does or how the list stays current. ItemClickSupport now expects its own nested click-listener interface, so the fragment needs handlers it can compile against. The wanted behaviour: tapping a row's delete control asks to remove that site, giving its id and title, and tapping anywhere else opens the site's URL in a new or the current tab. The list refreshes whenever the saved favorites change.

On first creation, onCreateView calls refresh and then registers a single click listener on favoritesList through ItemClickSupport. It constructs that listener as FavoritesFragment$1 with the fragment passed in. addListeners does the same with FavoritesFragment$2 for FavoriteSitesManager. What these names refer to is unclear, and the fragment's two central behaviours live in neither of them in readable form. ItemClickSupport's setOnItemClickListener now takes its nested OnItemClickListener, whose onItemClicked receives the RecyclerView, the position and the clicked view. So the click handler has to be a real type that implements that interface.

I will write both handlers as static nested classes that hold the fragment. This matches how the sibling fragments are moving: FileBrowserFragment gets a nested DirectoryContentHandler, and BrowserFragment gets named WebViewLinkHandler and HistoryListener classes. Anonymous inner classes would also work. Named classes, though, can carry a doc comment, are easy to point at, and keep the call sites in onCreateView and addListeners down to one readable line. The change listener extends FavoriteSitesManager.Listener and passes FavoritesFragment.class.getName() to the super constructor, probably as an identifying key for the manager. Its onFavoritesChanged just calls fragment.refresh().

The click handler has one subtle point. refresh can replace the adapter with a new FavoritesAdapter, so capturing the adapter when the listener is created would go stale. Instead I look up recyclerView.getAdapter() at click time, cast it to FavoritesAdapter and take getItem(position). The handler then compares view.getId() with R.id.f_delete. If it matches, it shows RemoveFavoriteSiteDialog.newInstance(site.getId(), site.getTitle()) through fragment.activity. Otherwise it calls TopAppSectionManager.openUrlInNewOrCurrentTab with fragment.activity and site.getUrl(). The reused-view branch of onCreateView does not register another click listener, and that stays the same.

Beyond the two nested classes, this file needs imports for TopAppSectionManager and RemoveFavoriteSiteDialog. The fragment's activity field is probably inherited from BaseFragment, but I should confirm it is reachable from a nested class in the same package. Other callers of ItemClickSupport probably reference the old dollar-named interface too and need the same update.

A test should tap the delete control on a row and check that the remove dialog receives that row's id and title. It should tap the row itself and check that the URL goes to the open-in-tab call. It should call refresh with a different list and then click a position, to confirm the item comes from the current adapter and not the first one. Finally, it should fire a favorites-change notification and check that the fragment refreshes.